Screens that start or advance a training keep turning a typed training identifier into its raw value and wrapping it again in a different id type before building a training descriptor or calling a use case. The lesson screen does this when a training row is tapped. The rewrapping is noisy and easy to get wrong, because nothing stops a value from ending up in the wrong identifier kind. Callers should hand over the identifier they already hold. The lesson-content and previous-lesson use-case calls should also follow the new, descriptive method names.

Today trainingClick builds TrainingDescriptorV2.Normal by taking trainingViewModel.trainingId.rawValue and wrapping it in a new TrainingId. Other screens do similar round trips: they rewrap into TrainingIdentifier.TrainingTypeId, ExerciseIdentityValue or FillBlankExerciseId before calling resolveItem, loadItem or the feedback service. The cause is that the descriptor and the use cases are being moved to take the typed identifier directly. Once that holds, the list item's trainingId can probably go straight into Normal, and the TrainingId import here becomes unused. Rewrapping from rawValue throws away the kind of identifier and can silently pick the wrong one, so passing the value through is better than keeping a conversion helper.

The same work renames the use-case methods this navigator calls. shouldDownloadLessonContentUseCase.execute becomes isLessonDownloaded, both in the download check before opening a lesson and in the next-lesson prefetch. getPreviousLessonIdUseCase.execute becomes fetchLesson inside the Singles.zip that loads the lesson. Only names change. The emitted values, observeOn(uiScheduler), the progress show/dismiss pairing and the fire-and-forget prefetch stay as they are. The boolean from isLessonDownloaded still drives the "if (shouldDownload)" branch exactly as before. It is worth checking that the renamed method still means "should download" and not the literal "already downloaded", because an inverted meaning would flip the prefetch.

Other callers have to move with this, among them NextLessonMapper, TelbeZaViewModel, NextTrainingHandler, the homework TrainingSelectHandler and the commentary view models. Anything else still calling execute or rewrapping ids needs a look. A test should check that tapping a training passes an identifier equal to the row's trainingId into onTrainingStart. It should also check that lesson loading still reports the previous/next flags, and that the prefetch downloads only when the use case emits true.